The hand-written navigation Directions classes, including ProfileFragmentDirections, override getActionId() and getArguments() as functions. That probably no longer matches a NavDirections that exposes actionId and arguments as Kotlin properties, so the module fails to compile. These classes need to compile against it again, with the same navigation behaviour.

Each Directions class implements NavDirections by overriding getActionId() to return a constant R.id action and getArguments() to build a new Bundle. In ProfileFragmentDirections the bundle holds the ApiNotificationItem and ApiHallOfFame arguments, stored as Parcelable or Serializable depending on the type. If NavDirections declares actionId and arguments as properties, which is probably the case, Kotlin refuses these function overrides. I'll override them as properties instead. actionId can be a plain stored val, since it is a constant. arguments has to stay a custom getter rather than a stored val. Callers should still get a new Bundle on each access, as the comment in StartFragmentDirections promises, and the bundle must reflect the data-class fields.

The same conversion has to happen in every Directions class at once: FeedbackForm, TripFavoriteList, CatalogRoot, SimpleTripFinish, JourneyRoot, JourneyMap, Start, Home and TripDetailPager. Callers that call getActionId() or getArguments() directly still need a look. A test should check that each direction reports the expected action id and the expected keys and values. It should also check that reading arguments twice returns two separate bundles.